The CTV detail screen shows the wrong text for a section, and its navigation reports to Sentry carry the user's internal id. The screen should show the section entries' names, and the report should identify the user by term number, matching the other screens.

Right now CtvDetalheActivity loads the section through dbHelper.getContents(articleId, sectionId) and joins each Agent's getContent() with blank lines between them. The Agent model seems to have been reshaped: the caller CtvSecaoActivity now reads getAge() and getRegistration() instead of getCtvId() and getSection(). So the text the user should see probably lives in getName() now, and I switch the loop to that. I still need to check the Agent class to confirm which accessor holds the section text.

The navigation call passes getUser().getId() to SentryNavigation.reportNavigation. CtbSecaoActivity, CtbDetalheActivity, AcidenteSecaoActivity, EquipamentoListaActivity and the Mbft screens are all moving to getTermNumber(), so I do the same here rather than keep a different user key on this one screen. The report still runs before the bundle null check. A missing "ctv_id" still reads as 0 through getInt. A test should check that the joined text uses names with blank-line separators, and that the term number reaches reportNavigation, including when the intent has no extras.